The VTR view screen reports its exit to the host with the bare number 8911. It does this in five places: the back press, the system-message handler for type 90001, the error-state back button, the dialog-status 410 case, and one other exit path. Many other fragments likewise pass their own bare numbers, such as 6951, 6211 and 9731. Nothing ties these numbers to the code the host activity checks, so a typo or renumbering would silently break back navigation. The VTR screen's exit code should come from the shared application constants, like the other screens' codes, so sender and receiver cannot drift apart.

Right now VtrViewFragment calls vtrViewFragmentListener.onGoBack with the literal 8911 from five spots. One is inside the socket handler, when a type 90001 system message carries the current user's id. One is onBackPressed once the drawer is already closed. One is the branch that shows a long Toast and then leaves. One is the ERROR_BACK_BUTTON error action. The last is the dialog branch for status 410. Each is guarded by a null check on the listener. The value only means something to whatever activity receives onGoBack, and nothing in this file says so.

The fix is to use a named constant in ApplicationCommonData, INTENT_REQUEST_CODE_VTR_VIEW_ACTIVITY_RETURN, at all five call sites. The same pattern applies across the sibling fragments: Payment, VirtualBank, Search, Address, Event, MessageBox, AuctionBidding, FindId, FindPassword, Notice, UserShop, Faq, MallProduct, Dispute and DisputeEdit. I could add a private static final field in this class instead. That would still leave the host comparing against its own copy. The codes belong with the other request codes in the shared data class, where both sides can reference them.

The constant must hold exactly 8911. Otherwise any host that still compares against the raw number, or that a later pass switches to the constant, behaves differently. I'll confirm it's declared with that value and check whether the hosting activity's onGoBack handler uses it too. Some siblings are named _NONE rather than _RETURN, such as Search (6112) and MallProduct (2412). That naming should match whatever those hosts expect, but the VTR exit is a plain return. None of the guards or branch conditions change, and the drawer-close path keeps its precedence over leaving.

A test should pin down one thing. Each exit path delivers the constant, and the constant equals 8911. To check this, drive a mock listener through the back press with the drawer closed, ERROR_BACK_BUTTON, dialog status 410, and a 90001 message whose text matches the user id. Also confirm that a 90001 message for another user produces no onGoBack call.